ShareFileTask passes bare numbers to queryIntentActivities and grantUriPermission, so a reader can't tell which match mode and which URI permissions the share flow uses. The calls should say what they mean, with sharing behaving exactly as it does now.

Before Tiramisu, the task queries activities for the chooser intent with a flags value of 65536. It then calls grantUriPermission for every resolved package with a mode of 3. These numbers are PackageManager.MATCH_DEFAULT_ONLY and the bitwise OR of Intent.FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2). The existing comment already says every handler gets read and write access, so the named constants match the stated intent. The values are identical, so nothing the system sees changes. I only need a PackageManager import.

I leave the Tiramisu branch alone. Its flags come from androidx.activity.l_2.a(), and I'm not sure what that returns. It probably needs its own look rather than a guessed replacement. The request code 4511 stays a literal because it has no framework constant. I'm not changing the grant loop, which still gives write access to every resolver; that is a separate question. A test should confirm that the flags passed to queryIntentActivities and grantUriPermission are still 65536 and 3, so sharing keeps working on older devices.